When a learner takes a face photo during a course and comes back from the photo screen, the course screen wrongly pops up the "确认退出" exit confirmation. Then, the next time they really leave the app and return, no confirmation appears. The behaviour is reversed. Coming back from any face-photo screen should never ask about exiting. Leaving the app and coming back afterwards should ask as usual. This matters because the stray prompt interrupts study right after the required photo. The missing prompt also lets a real absence pass unnoticed.

Today every place that opens TakefacePhotoActivity just builds a bundle and calls startActivityForResult. The request code is 0 in two of the popup handlers, the sharedPreferences launch and the retake paths, and 2, 3, 4 or 5 in the other popup handlers. The "tag" value in the shared preferences is written only afterwards, inside onActivityResult. Each result branch writes "format" with the new time and puts "tag" as 1 in the same editor before commit. That 1 is what onRestart looks for to decide whether to skip the exit confirmation.

The cause is ordering. On the way back from the photo screen, the activity goes through onRestart before onActivityResult runs. So when onRestart checks "tag", the 1 has not been written yet. It shows the "确认退出" dialog. Then onActivityResult stores the 1, and it stays there. The next genuine return to the app consumes it and shows nothing. I am relying on onRestart both reading "tag" and resetting it once it has seen a 1. The inverted behaviour points that way, but I still want to confirm it in onRestart before I depend on it.

The fix is to write "tag" as 1 immediately before every startActivityForResult that opens the photo screen. That is the only moment that surely comes before the onRestart of that return. I considered keeping the write in onActivityResult and moving the check later, into onResume. That would change how every other return to this screen behaves, and the check lives in lifecycle code I would rather not reshape. I also considered making onRestart work out whether a photo was pending. It has no request code to go on, so a flag set before launch is simpler and matches what onRestart already understands.

This has to cover every launch site. That means the six popup handlers with request codes 0, 0, 2, 3, 4 and 5, and the launch that uses bundles with sharedPreferences. It also means the retake opened after a result with the url just returned, and the other retake that opens with faceRecgMark set to key. These write through three different handles: preferences, sharedPreferences and sp. I should check that all three point at the same preferences file, since onRestart can only see the flag if they do. At the same time, the "tag" writes in the result branches for codes 0, 2, 3, 4 and 5 must go. Otherwise a stale 1 would still be left behind after onRestart has cleared the real one, and the next real return would again be silent. Those branches keep writing "format". I will update the comment saying that both "format" and "tag" are already updated for an unmatched photoMark.

One edge case is when the user backs out of the photo screen without a result. The flag is now set before launch, so that return also skips the prompt. That is the wanted outcome, since leaving the photo screen is not leaving the app. Another is a retake launched from inside onActivityResult. It sets the flag again just before launching, so the following return is covered too. The commit calls are synchronous, so the value is stored before the new activity starts.

A Robolectric test should pin down both halves. Seed "format" as "00:00:20" and open course 6 with photoMark 1, minPer 100 and learnsn 41. Wait for the photo popup and click img_photo1, then capture the started intent. Drive pause, stop and restart, and deliver a result with code 1 and a "url" extra. After resume, no "确认退出" dialog should show. A further pause, stop, restart and resume should then show it.